The snackbar helper in EntertainmentDetailActivity stores its view in a local with the unclear name `sessnackbarView`, and the matching helper in DineDetailActivity does the same. Readers have to stop and wonder what "ses" means. The locals should have clear names that say what they hold. Behaviour must stay exactly the same.

The message helper makes a Snackbar anchored to tvCatDes with LENGTH_SHORT. It takes snackbar.view, sets the background to R.color.sb_view, finds R.id.snackbar_text as a TextView, colours that text R.color.sb_title, and shows the snackbar. The only problem is the name of the local that holds the snackbar's view, `sessnackbarView`. The prefix is unclear and adds nothing, so I'm renaming it to `snackbarView` and keeping its three uses consistent.

This is purely a local rename. No call, colour or anchor changes, so no test needs to change. The build compiling and a snackbar still looking the same is enough to check. I'm tidying the same helper in DineDetailActivity together with this one, along with a couple of other unclear names there, so the two screens stay alike. Nothing outside the function refers to the local, so no other code depends on it.